Every caught Throwable in the video player, sharing, install and recorder code gets logged through the logger's terse single-letter warning method, `w`. Call sites don't say plainly what they do, and they don't match the rename being made to the logging API across the project. I want every warning log in this activity, which covers pausing, starting, seeking, preparing, releasing and sharing, to go through the descriptively named `warn` method on `Logger.getInstance()`. Behaviour should not change: the same throwables are logged at warning level, and the surrounding recovery, such as the share-failed toast, stays as it is.

Right now each try/catch in LocalVideoActivity swallows the Throwable and calls `Logger.getInstance().w(t)`. That covers the play/pause toggle, the seek back to zero after completion, `videoView.start()`, `prepare()`, the stop and release on teardown, the pause in `onPause`, and the share attempt. In the share case the catch also shows the `srec_share_failed` toast. The single-letter name is the only thing I'm addressing. The calls sit in catch blocks, so swapping the method name can't change control flow. The button icon updates and the toast around each catch stay where they are.

I'm renaming rather than adding `warn` as an alias next to `w`. Keeping both would leave two spellings for the same thing, and new code would keep picking either one. Since the logger method is being renamed, every caller has to move at the same time or the build breaks. That goes well beyond this file: VideoListActivity, both player land views, VideoPageCallback, SrecLocalVideoLand, SrecMyProfileLand, UnityRecorder, MilaLia, BizHelper, ShareListenerImpl, VideoInfo, OnlineVideoActivity and InstallManager all call `w(t)` from their catch blocks. There are probably other callers too, so I'll search the whole project for `.w(` on the logger, and also for any subclass or wrapper that overrides it, before I rename.

Edge cases are minimal. The argument stays a Throwable in every call, and nothing depends on the return value. A test should check that `warn(t)` logs at the same level and in the same format as `w(t)` did. It should also check that the share failure path still logs and shows the toast. Beyond that, a clean compile of the whole project with no remaining `w(` references is the main check.